Today the Gambler glowstone spin fires for anyone holding glowstone dust, whether or not they picked the gambler kit. If a player switches kits before the 16‑second timer ends, their name stays in the shared cooldown set for good. That locks out every other ability that uses the same set, such as the ice freeze. The spin should work only for gambler players, and the cooldown should always expire.

Right now the right-click handler checks only whether Player1 holds GLOWSTONE_DUST, so any player can spin. Membership in Main_2.gambler comes into play only inside the delayed task that runs after 320 ticks, and there it decides whether Main_2.cooldown.remove happens at all. Main_2.cooldown is the same name set that Icez uses. So a gambler who changes kit during those 16 seconds keeps their name in the set indefinitely, and a spin blocks ice, and ice blocks a spin, with no end. Rogue and Roller share the same pattern, so I'm fixing those alongside this.

I'll add the Main_2.gambler check to the trigger condition, next to the item check. In the scheduled task I'll remove the cooldown unconditionally and keep the gambler check only around the "Voce ja pode rodar novamente!" message, so a player who left the kit isn't told about an ability they no longer have. I won't drop the cooldown early on a kit change; expiring on the timer is simpler and keeps the sharing behaviour intact. A test should switch kits during the cooldown, wait 320 ticks, and confirm the other ability works again. It should also confirm that a non-gambler holding glowstone gets no spin.